In the media preview screen, the finger-drag behaviour on the photo never works, and anything that touches it probably fails on a null reference. The preview should pick up its drag handling right after the view is created, so users can drag the photo as intended.

In onCreateView I inflate item_media_preview and bind photoView, videoLayout, videoTextureView and ivVideoStatus. I never assign fingerDragHelper there. Any later use of it probably hits null, either as a crash or as silently missing drag handling. The fix is to bind it in the same place as the other views. I am using the existing itemPhotoView id rather than adding a new id to the layout, because the layout is not changing.

That choice needs a check. findViewById infers the target type, so if the widget behind itemPhotoView is not compatible with fingerDragHelper's declared type, this fails at runtime with a cast error. I still need to look at the layout and the field's type. I also need to find every use of fingerDragHelper and confirm none runs before onCreateView. A test should open an image preview and check that fingerDragHelper is non-null after the view is created. It should also perform a drag gesture and confirm it behaves as intended without an exception, and it should cover the video case too.